In the host detail screen, the code that computes how far the page must scroll before the toolbar fully fades in uses the vague local names `layoutParams` and `layoutParams1`. It is hard to tell which one belongs to the banner and which to the toolbar. Make this clear without changing behaviour, so the fade calculation can be checked quickly.

After `getData()`, the code reads the layout params of `convenientBanner` and `mToolbar` into `layoutParams` and `layoutParams1`. It then sets `bannerHeight` to the banner height minus the toolbar height minus `ImmersionBar.getStatusBarHeight`. The comment above it already talks about banner and toolbar, but the names don't say which is which, so a reader can swap them and flip the subtraction. I'll rename the two locals to `bannerLayoutParams` and `toolbarLayoutParams`. That matches the comment and makes the formula read the way it is meant.

This is only a rename. The views read, the formula, the order of the subtraction, and the scroll listener that follows all stay the same. The variables are local, so nothing else in the file or project needs to change. The existing caveat still holds: both heights must be fixed pixel values, or the result can be negative. A test, if any, should check that `bannerHeight` still comes out to 390 for a 600 px banner, a 150 px toolbar and a 60 px status bar.